The registration action, along with the password-change, policy-validation and federation-loading code that shares its style, still refers to the Kotlin unit value, Kotlin's equality and null-check helpers, and the HTTP client type through short, unclear aliases. That makes the validation and request code hard to read and review. I want these spots to use the standard Kotlin runtime and OkHttp types directly, with behaviour unchanged: the same toasts on missing fields or mismatched passwords, the same fallback when the saved server URL is empty or "null", and the same unit return value.

The action's entry method checks several things in turn. It checks that name, email, password and DNI are present and that the birth date string has exactly 8 characters. Then it checks that the password and its confirmation match. If either check fails, it shows a Spanish toast and returns `P4.z_2.a`. Otherwise it builds a field map, takes `DocumentOpener.httpClient` into a local typed as `D5.s_2`, picks the base URL from `ClientSettings`, and sends the request. The password comparison and the "null" URL check both go through `c5.j_2.a`. Every exit returns `P4.z_2.a`. All three names are opaque. From how they are used, they probably stand for the unit value, null-safe equality, and the OkHttp client. Nothing at the call sites says so, which is the readability problem.

The fix is to spell these out as `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `okhttp3.OkHttpClient`. Where `c5.j_2.e` appears in the sibling files, it becomes `Intrinsics.checkNotNullParameter`. A local wrapper or named constant would add one more indirection, so I prefer the library names. Other aliases such as `i5.k_2.m1`, `P4.j_2` and `Q4.C_2.b0` stay for now. Renaming them is a separate, larger job, and it should not be mixed into this one.

Some things have to line up for this to compile and behave the same way. The declared type of `DocumentOpener.httpClient` must accept an `okhttp3.OkHttpClient` local. I still need to look at that declaration. Callers that receive the return value, through the `b5.a_2` interface, may compare it against a unit instance. If `P4.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, an identity check somewhere could change behaviour. So I want to confirm how the interface's results are consumed. `areEqual` is null-safe, as the old helper probably was, so two null strings still compare equal. A null base URL still goes through `i5.k_2.m1` first, so the order of the two checks is unchanged. `ChangePasswordAction`, `PolicyValidateAction`, `FederationsLoader` and `MultiTask` get the same substitution, so the codebase stays consistent, and there are probably more such files to sweep.

The edge cases are the ones the checks encode. A birth date of any length other than 8 must still be rejected before any slicing happens. The year comes from `substring(4, 8)` and is assembled into a year-month-day string, and that must not change. Mismatched passwords must short-circuit before loading starts or any request goes out. A stored server URL that is blank or literally "null" must still fall back to the default registry address.

A test should check four things. Missing fields return unit, show "Faltan campos obligatorios", and send no request. Differing passwords return unit and show "Las contraseñas no coinciden". A "null" server URL produces a request against the default base. The successful path still returns unit. A compile check against the real type of `httpClient` covers the client change.